The fallback card titles "Uncategorized", "Nobody in particular" and "Done today" are hard-coded string literals inside the grouping logic. They should live in one shared place, so that other code needing the same labels cannot drift out of sync and the wording can be changed in one spot.

Grouper builds its cards per mode. The CATEGORY and PARTY modes call byLabel with a literal fallback title: "Uncategorized" for todos with no category, and "Nobody in particular" for todos with no interested party. The trailing done card is built with the literal "Done today". These titles are user-facing, and other parts of the app probably need to recognise or show the same buckets, for example when rendering or matching a card by its title. Duplicated literals would silently diverge. Buckets already holds the shared day and instant helpers the grouper uses, so it is the natural home for named constants like NO_CATEGORY, NO_PARTY and DONE_TODAY.

The card ids and key prefixes, such as "done:today", "category" and "party", stay inline because they are identifiers, not display text. The constants have to be added to Buckets, and any other literal copies in the project still need a check and should be switched over. A test should pin that the fallback card titles and the done card title equal the Buckets constants and keep their current text.